The analytics contract has no way to report a viewed error screen with its error ID, type, code, count, event and category. It also cannot record what users do in the protection-code send flow, by e-mail or by SMS. These reporting paths are needed so that both can be tracked.

The DataPipeline interface covers switch actions, count actions, generic view events and the email/SMS selection callbacks. It has nothing for error views, and nothing for the later steps of sending the protection code. Those steps are clicking send, the add succeeding or failing, sending again and closing the sent screen. I add trackErrorView next to the other track* methods. It takes a nullable errorId, type, errorCode, count and event, plus a required ErrorReport.Category. I also add five onEpp* callbacks. Each takes the channel as a SendOption value (EMAIL or SMS), and the error callback also takes the Throwable. One parameterised method per step keeps the interface smaller than separate email and SMS variants would, and it stays consistent with callers that already know the channel.

Every implementer of DataPipeline then has to provide these methods. AnalyticsReporter is probably the main one, so it needs a look, along with any test fakes. ErrorReport.Category has to resolve in package o. A test should check that each channel reaches the sink with the right identifiers, and that null error fields are handled.